When building a word's pinyin audio fails partway, the method still plays whatever PATH1 already holds, which is often the previous word's audio, and the output stream is left open. A failed build should play nothing and release the file.

Right now the method opens a FileOutputStream on PATH1 with append false inside the try block. It then writes the syllable audio and falls through to the playback code after the try/catch. If anything throws, for example the NdkDDAIGetFrameStudyCardInfoByClass call or a write, the catch only prints the stack trace. Control then reaches the File playFile check. If the file is non-empty, it hands to the player audio left from an earlier word, or a partly written file. The stream is also never closed on that path, because it is a local declared inside the try.

I'll hoist fileWrite to just before the try, initialized to null. In the catch I'll close it when non-null, wrapping the close in its own IOException handler, and then return so playback is skipped. I'm not moving the playback into the try, because the success path should stay exactly as it is. I'll also update the comment above playFile. A test should force an exception and check that nothing is played and the stream is closed. If the failure happens before the stream opens, the test should show there is no close attempt and still no playback.